The text-selection logic can only turn a laid-out markdown document into its ordered list of selectable blocks from inside the selection controller's `setDocument`. Constructing that controller needs a coroutine scope and a text measurer. Tests that lay out a sample document and then check selection want to get those entries straight from the laid-out blocks, with no controller involved. The controller also keeps the same entries in two forms, a list and a lookup map by block id. It should keep a single copy, so there is only one source of truth when the document is replaced.

Right now `setDocument` fills `entries` by running the private `collectEntries` extension inside a `buildList`. It then builds `entriesById` from that list with `associateBy { it.stableId }` and clears the selection. `selectedSlices` and `isWholeBlockSelected` resolve a block id through the map. `collectEntries` is private and extends a `MutableList`, so the only way to get the flattened entries is to build a whole `MarkdownSelectionController`. The renderer test wants to run `DefaultMarkdownLayoutEngine` over a sample document and assert on selection data next to the layout data. For that it needs the entry list alone.

I'll add a small internal top-level function that takes the block list and returns the collected entries. `setDocument` will call it too, so tests and the controller go through the same path. I'll drop `entriesById`, and the two lookups will use `entries.find { it.stableId == blockId }`. That makes each lookup linear in the number of entries. These lookups probably run once per block while rendering, which is quadratic over a document. I expect that to be fine at typical sizes, but it should be revisited if large documents slow down. There is one subtle difference: with a duplicate `stableId`, `associateBy` kept the last entry, while `find` returns the first. Ids are supposed to be unique, so that should not matter, but it's worth keeping in mind. The KDoc on `isWholeBlockSelected` goes away along with the one-line rewrite.

A test should build entries from a laid-out sample document. It should check that the `order` values run 0, 1, 2… in document order, since `collectEntries` takes the order from the list size. It should check that each entry's `text` and its stored length agree, and that tables and widgets come out with empty `runs`. It should also confirm that an unknown block id gives empty slices and `false` for whole-block selection.